The call-direction icon on dashboard recording cards is backwards. Outgoing calls show the "received" arrow and incoming calls show the "made" arrow. Users misread which calls they placed. Separately, tapping a card while it is being replaced or animated can open the player for a bogus position. It should do nothing instead.

In the view holder's bind code, the end drawable on `dateText` is picked with `call_data.isOutgoing ? R.drawable.ic_call_received : R.drawable.ic_call_made`. That ternary is simply inverted, so an outgoing call gets the received icon. Swapping the two branches fixes it. I'd rather do that than negate the condition, because then the code reads directly as "outgoing → made". The same inversion exists in `RecordingListAdapter` with the `ic_communication_*` drawables, so it needs the same swap to keep both lists consistent. Other places that choose a direction icon still need a look.

In `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is being removed or animated. That value is passed straight to `itemAt`, which would probably index out of range or pick the wrong recording. Returning early on `NO_POSITION` is the minimal guard. Tests should pin down that outgoing binds to `ic_call_made` and incoming to `ic_call_received`, and that a click with no position starts no activity.